Several activities and receivers build simple strings with verbose StringBuilder chains, throwaway locals, and redundant casts. This makes routine code such as the title text, log tags, and battery readouts harder to read. The code should be simplified, and every output must stay exactly as it is today.

In VideoMainActivity's onResume, the title is assembled with a new StringBuilder that appends the app_name_title string, a space, and the version name from AppUtils.getVersionName. In the download branch, a VideoDownloader is held in a local called locker only so that finishDownload can be called once. Plain string concatenation gives the same text, and the compiler turns it into equivalent building anyway. Calling finishDownload directly on the new instance does the same work, since locker is never used again. So both edits are about readability, and behaviour stays the same.

The same pattern runs through other classes. The log tags in DisplayClickListener and DisplayHandler, the battery level strings in DeviceStateReceiver and DeviceInfoReceiver, and the score text in TestResultActivity all get the same treatment. There, dropping the (double) cast before multiplying by 0.1 changes nothing, because the int is widened to double anyway. I would not go further than these edits. A test only needs to confirm that the title, the log tags, the percentage, and the temperature strings come out the same as before.